Code in the app reads dimension, color, string, attribute and array resources by meaningful names such as snackbar padding, popup offsets, list paddings and snap thresholds. The shared id tables in app.base only offer hardcoded numeric entries with letter names, which can drift from the packaged resources. Those readers need named ids that always match the app's real resources.

Today DimenIds holds public static int fields like dimenX, dimenY and dimenZ set to literal numbers such as 2131166068. The class comment warns that the Upper entries sit higher in the id range, so name order does not follow id order. The sibling tables are no better. AttrIds says its fixed ids must match the packaged resources or lookups return the wrong attribute, and ColorIds notes its fields are not final, so a runtime change affects every reader. Code that needs snackbarHeight, popupListPadding or centerSnapThreshold has no entry with that name. Adding more literal numbers would carry the same risk that they stop matching the build's resources.

I will add public static final fields to DimenIds that take their values from com.telvavik.yakitoriya.R.dimen, and give ColorIds, StringIds, AttrIds and StyleIds the same treatment. Because the values come from R, the build keeps them in step with the resources. Final means no reader can reassign them. One oddity is that weekDays is an R.array entry but goes in StyleIds; that probably deserves a later look. The lettered fields stay as they are for now. Some names exist in both forms, list_bottom_padding and listBottomPadding, so each has to map to the R entry of the same name. A test should check that each named field equals its R counterpart and that the referenced resources resolve.